The home screen's "make payment to institution" delegate, like the other list delegates, refers to its adapter base types and to the reactive stream type through short, unclear names. Its two overrides are both called `a` and differ only by parameters. This makes it hard to tell which method creates the view holder and which decides whether an item belongs to this delegate. I want it to use the adapter library's readable `ViewHolderManager` and `BaseAdapterItem` names and RxJava's `Observable`, with no change to what the delegate does.

Right now `MakePaymentToInstitutionDelegate` implements an interface imported as `i.e.b.c`. It overrides `a(parent, inflater)`, which inflates `item_home_make_payment_to_institution`, and `a(baseAdapterItem: a)`, which checks for `MakePaymentToInstitutionsAdapterItem`. Inside `createDisposable` it starts the institution action stream with `p.just(listOf(...))`, which builds the scan-QR-code and open-new-institution `InstitutionSingleActionItem`s. The behaviour is fine. The problem is that nobody can read what `c`, `a` or `p` mean. The two overloads both named `a` are especially confusing. This file also imports `i.e.b.a` for the item type, while the sibling delegates use `i.e.b.a_2`, and it is unclear why.

I am not adding typealiases or wrapper names. I want to import the real types directly: `com.jacekmarchwicki.universaladapter.ViewHolderManager` and `BaseAdapterItem`, plus `io.reactivex.Observable`. The overrides become `createViewHolder` and `matches`. That way the code reads like the library's own API. It only compiles if the method names match the interface exactly, so I need to confirm that `ViewHolderManager` declares those names with these signatures. The same rename runs through the other delegates: suggested contacts, suggested contact, header, empty, title, progress and document type. `DocumentTypeDelegate`'s return type `c.a_2<*>` becomes `ViewHolderManager.BaseViewHolder<*>`. Some other files still need a look for leftover `i.e.b` references.

Nothing about logic should move. The layout, the `is` check, the holder class and the list passed to `just` all stay as they are. A test should check three things: `matches` is true only for `MakePaymentToInstitutionsAdapterItem` and false for other items, `createViewHolder` returns a `MakePaymentToInstitutionViewHolder`, and binding still emits both action items in the same order.